The splash ad classes have misleading method names. In GoogleSplashModeV2, `initInsert` sounds like an interstitial ("insert") ad but loads the app-open splash ad. In GoogleSplashMode, `loadAdNow` actually shows an already-loaded ad. Callers should be able to read intent from the names, and both classes should agree: `initSplash` loads and `showAd` shows.

In GoogleSplashModeV2, `initInsert` builds the `AppOpenAdLoadCallback` and starts a load. It is also called again to reload after the ad is dismissed (following `playComplete`) and after a failed show. GoogleSplashMode already uses `initSplash` for loading, and V2 already has `showAd`. Meanwhile, GoogleSplashMode's `loadAdNow` carries a doc comment admitting that, despite its name, it only shows a loaded ad. The cleanest fix is to rename rather than add wrappers: V2's `initInsert` becomes `initSplash`, and `loadAdNow` becomes `showAd`. Behaviour does not change, including the requirement that `googleADCallBack` be set before loading.

Every caller has to move with the renames. That means the two reload calls inside V2's content callback, the else-branch in SplashActivity, and the AdsTest sequence that calls `loadAdNow` twice. Other callers probably exist and still need a search. In GoogleSplashMode, the comment "Unlike loadAdNow" and the "Despite its name" doc note should be reworded to match. The existing test should keep driving the same initSplash/showAd order, which confirms that the renames preserve behaviour.